The image loader class reads poorly in places, and this makes maintenance harder. The field holding the maximum number of concurrent load tasks uses a boolean-style `m_b` prefix even though it is an int. The caching method names the image directory `fl` and the decoded bitmap `m`. `getDrawableFromUrl` copies its argument into a redundant local, and one comment mentions junit for no clear reason. I want these names and comments cleaned up so the code says what it means. Behaviour must stay exactly the same: the same cache paths, the same download and save logic, and the same exceptions.

This class mostly follows a Hungarian-style prefix convention. `m_bAllowLoad` is a boolean and `m_nStart`/`m_nEnd` are ints. `m_bMaxTaskCount` is an int that starts at 3, though, so the `b` prefix misleads anyone who reads it. I'll rename it to `m_nMaxTaskCount` to match. It is private, so any uses are inside this class, and I still need to find each reference in the file and update it. In the disk-cache method, the directory built from the external storage path plus "kxw/img/" is called `fl`. It is checked with exists() and created with mkdirs(). I'll call it `dir` so it can't be confused with `img`, the per-URL file named by the MD5 of the URL. The bitmap pulled out of a BitmapDrawable and compressed to PNG is called `m`, and `bitmap` is clearer.

`getDrawableFromUrl` assigns `strUrl` to `urlString` and only uses that to build the URL. I'll pass `strUrl` straight to the URL constructor. The comment in `setLoadRange` about junit's Assert not being part of the app adds nothing for readers, since the code simply throws AssertionError when nStart > nEnd. I'll keep the sentence about the AssertionError and drop the aside. The same kind of cleanup is happening in the adapters, such as clearer loop and local variable names. This fits with that, so I'm keeping this file to local renames and won't restructure anything.

I have to keep the logic the same. The mkdirs-or-read-cached-file branch, the instanceof BitmapDrawable check that returns non-bitmap drawables without saving, the flush in try with close in finally, and the connection setup all stay as they are. No test should change behaviour. Existing tests, if any, should still pass. A useful check is that setLoadRange still throws AssertionError when start is greater than end, and that a cached URL still resolves to the same MD5-named file.